The catalog index loader opens asset files and never closes them. This happens both when it reads the catalog index file and when it reads an individual module's template. Every load leaks a reader and its underlying asset stream, including on parse or I/O failure. Both readers should be closed on every path without changing what the methods return or throw.

Right now `loadIndex` builds a `BufferedReader` over `catalog_templates/index.json` inside its try block. It reads from it and handles the `IOException` and `JSONException` cases by logging and returning an empty list, but nothing ever closes the reader. The template-loading method is worse. It passes a freshly built `InputStreamReader` straight into `CharStreams.toString` and then `parseTemplate`, so there is no handle to close at all. Guava's `CharStreams.toString` does not close the readable it is given, so the asset stream stays open.

For `loadIndex` I'll move the reader declaration above the try block and initialise it to null. Then I close it in a `finally` with `Closeables.closeQuietly`. That keeps the existing catch behaviour and quietly handles the null case when `open` itself throws. I'd rather not switch to try-with-resources, since it probably isn't available at this project's Android language level. For the template method I'll open the reader before a try/finally, so a failure in `open` still propagates as `IOException`, as it does today. The reader is then closed whether the parse succeeds or throws. A test should check that the return values and the exceptions surfaced to callers stay the same.